Screen-navigation tests are cluttered because every follow to a new activity needs an extra `.get()` before it can be used. Following to an activity should hand back the activity itself, so that tests read cleanly and this unwrapping step is not repeated in every test.

Right now `follow(list, AddAddressActivity.class)` returns some wrapper, probably an activity controller. Callers in AddressTest unwrap it with `.get()` before passing it to `form(...)`. This happens in both the add and the edit flows. The unwrapping is noise, and it exposes a type the tests never use for anything else. I'd rather have `follow` in the shared ShopScreens base return the activity directly, typed to the class passed in. Adding a second helper would leave two ways to do the same thing.

Changing the return type is a breaking signature change. Every other test that calls `follow` with `.get()` has to drop it, and those files need a look so they still compile. I should also check whether any caller needs the controller for lifecycle steps like pause or destroy. If one does, that case needs its own path. The existing assertions that compare `areaId` and the area text after navigating into edit should keep passing unchanged. That confirms the returned activity is the same started instance.